The "PageJump" tracking calls in MeFragment pass the event name as a bare string directly in front of a run of "$title", "$screen_name" and "$event_duration" key/value pairs. At a glance the event name reads like one more property, which makes these calls harder to review and easy to get wrong when copied. I want each of these calls to clearly label which argument is the event name. The events that get sent must not change.

Four places in MeFragment call AdEventTracker.trackEvent with the same shape: MemberOpenTrackAction.trackPageJump, MemberLoginTrack, NotLoggedInTrack and AvatarLoginTrack. Each passes "PageJump" positionally and then a list of `to` pairs for the title, screen name and event duration. The string and the pairs sit in one visual block, so nothing marks the first argument as the event name. The fix is to name it at the call site with event = "PageJump". This probably matches the first parameter of trackEvent, but I still need to check that the parameter is really called `event`. Kotlin allows positional arguments to follow a named argument only while the named one stays in its own position. Since `event` stays first, the pairs after it can remain positional. I would rather not pull the string out into a shared constant or a helper. That touches more code than a labelling problem needs, and the rest of each call stays exactly as it is.

Only these four calls change. Behaviour should be identical, because the same string still lands in the same parameter. A test, or a check against a captured tracker call, should confirm that each of the four callbacks still sends "PageJump" with the same title, screen name and duration properties. Any other trackEvent callers in the project could get the same treatment later, but that needs a separate look.